When two relationships share a type and successor but have different predecessors, the relationship comparison gives them the same key, so one overwrites the other or they get mismatched. Each relationship needs its own identity, so that comparisons report real differences and not spurious ones.

Right now the key fields for "Relationship" in RelationshipGeneralComparison are Type, SuccessorActivityName and SuccessorActivityId. An activity with two predecessors joined by the same relationship type therefore yields two records under one key. The map-based comparison probably keeps only one of them, or pairs the wrong ones, and then reports a PredecessorActivityId mismatch that is not a real difference. The comment even says outright that relationships differing only in predecessor share a key. The fix is to add PredecessorActivityId to the key, which makes each predecessor–successor–type triple unique.

Lag stays out of the key and remains a data field, so a changed lag shows up as a difference on a matched pair instead of as one relationship removed and another added. PredecessorActivityId can stay in dataFields. It now matches by construction, like SuccessorActivityId, so I update the javadoc to say so. A test should cover a successor with two same-type predecessors in both inputs and confirm both are matched and neither is reported as different. A second case should keep the predecessor and change only the lag, and expect a Lag difference.